The local variable in DispatchTask that holds the random 0–999 ms value is named delayMillis. It is only the random jitter, though; the full delay passed to postDelayed is that value plus 5000 ms. The name suggests the whole delay, which confuses readers. It should be renamed to say what it holds, with behaviour unchanged.

In case 0 of DispatchTask's run, the code picks a Handler on the main looper. It then draws new Random().nextInt(1000), which gives 0 to 999, and stores it in delayMillis. It posts androidx.activity.b_2(2, context) with that value plus 5000. The comment already says the action runs between 5000 and 5999 ms later. The variable name is the only thing that misleads: it is not the delay, just the random part added to the fixed 5000 ms base.

Renaming it to jitterMillis is the smallest fix. I could fold the 5000 into the variable instead, but that changes the expression postDelayed receives, and the existing comment explains the split well. The variable is local to this case block, so nothing else has to change. Behaviour stays the same, so no new test is needed. At most, a check that the posted delay stays in the 5000–5999 range would pin it down.